The commodity statistics report test still books a separate 20斤 orange sale without an order, through the sales bookkeeping module, before it opens the report. Sales orders are now expected to take their goods out of stock themselves (issue 54). The test should rely on the sales order alone to move stock. It should then check that the report shows the cost put into stock as it went in, the cost taken out by that order, and the kinds still in stock.

At the moment `commodityStatistics` starts from `soldTwoProducts`. It then opens the 销售记账 module as `SalesAccountingMain105Activity`, runs `BookkeepingTest.sellTwentyOranges`, types 100 into `et_other`, books the sale and finishes the accounts screen. Only after that does it open 商品统计. The doc comment explains the extra step: a sale booked without an order took 20斤 of the stock. That step probably existed because the sales order did not move stock before. The companion test for issue 54 in the goods tests now says a sales order of 20斤 of each of two goods takes them from stock. If I keep the extra bookkeeping sale, it probably removes a further 20斤 on top of the order. The report would then blur what the order did with what the side sale did.

So I drop the bookkeeping sale and rewrite the comment to say the sales order took 40斤 of the stock. The assertions stay as they are. In-stock cost is still expected to read 700.00元, because it is valued as the stock went in. Out-of-stock cost is still expected to read 140.00元, now attributed to the sales order. Once the sale is gone, the `ConfirmSellBookActivity` and `SalesAccountingMain105Activity` imports are no longer used, and I remove them. I still need to confirm that `soldTwoProducts` creates the order the goods tests describe. The test should pin down that the order alone produces those two figures.